Several activities and the adapter carry leftover or misleading local and field names, such as user1, gson1, opponentJson1, mTvOpponentImage for an image view, OnlineUsers and datasnapshot. These make the code harder to read and review. Rename them to clear, consistent names without changing behaviour.

In the computer-opponent branch of the click handler, the code builds a User named "Computer" in a variable called user1, creates a throwaway Gson in gson1, and stores the result in opponentJson1. That JSON is passed as the "opponent" extra alongside the COMPUTER ordinal under "type". The numeric suffixes look like copies of the local-game branch and tell a reader nothing. I am renaming them to computer and computerJson and calling new Gson().toJson inline, since the Gson instance is used only once. Keeping a named Gson local would be the other option, but it adds nothing here.

This is a naming cleanup across the project. GameActivity's image views, OpponentsActivity's user lists and snapshot loop variable, the adapter's inflated view and LoginActivity's span and text view get the same treatment. Every reference has to move with each rename, or the build fails. The extras keys and values stay exactly as they are, so GameActivity should still receive the same opponent JSON. A test can check that the intent still carries type COMPUTER and an opponent whose name is "Computer".